When I visit another user's manor, nothing tells me which group (family) he belongs to, and there is no quick way to go to that group. The manor also ignores the operator's configured tree, so a seasonal or campaign entry set up by operations never appears there. On someone else's manor, if the owner is in a group, a button should show and open that group's profile. When operations configure a tree image and entry link for the manor home, the tree should show on the manor and a tap should open the entry page.

The manor page is opened at "/me/manor". A "uid" in the bundle means I am visiting someone else's manor, and no bundle means my own. The existing tests in this class cover stealing and energy tips, but nothing covers the two features I am adding. So I start by pinning their behaviour with tests, and then look at the manor activity and its layout to wire the group button and the tree view. I still need to check how much of that wiring is already in place.

For the owner's group, the page has to learn which group the visited user is in. It probably gets this from the manor home response or from a group lookup. The GroupRoutes fixture lets me create a group owned by the other user, so the test reflects real server data and not a stub inside the view. Tapping the button should start GroupProfileActivity with a "group_id" long extra. I reuse the existing profile screen instead of building a new navigation path, since that screen is already the destination for groups elsewhere in the app. Edge cases matter here. On my own manor, or when the owner belongs to no group, the button should stay hidden. This test only asserts the visible path, so the hidden cases are worth keeping in mind while I implement.

For the tree, operations deliver "tree_img" and "tree_entry" as operator content keyed by ApiUrls.MANOR_HOME. The server fixture's setOperatorContent lets the test supply both. When the content is present the tree view becomes visible. A tap should open WebViewActivity with the entry URL in "webUrl", which is the same way other web entries are launched. If the entry is missing or empty, the tree should probably stay hidden, or at least not launch an empty page. I could route the tap through BannerJumper, which this test class already imports. But the test expects WebViewActivity directly, so the click ends up there either way.

The tests should pin down three things: the view is VISIBLE after the page loads, the next started activity's component class is the expected screen, and the extras carry exactly the group id or the configured entry URL. Related work on the funds rank page (recommended groups with a join button) and on the group chat's income animation belongs to the same effort, but it is tested separately.